When a TouchArea listener removes itself from inside its own onTouch or onHover callback, the notification loop goes wrong. The other listeners can be skipped, or the loop can run past the end of the list. Listeners that unregister after their first event are a common pattern, and every listener that is still registered should hear each event. The debug name for a CANCEL touch event also comes out as "UNKNOWN_TOUCH_EVENT". It should read "CANCEL" so that logs are clear.

Today notifyTouch and notifyHover read the size of mTouchAreaListeners once, before the loop. Each pass then calls mTouchAreaListeners.get(i) on the live list. If the first listener calls removeTouchAreaListener on itself, everything after it shifts down by one, so the next listener is skipped. Because the count is fixed, the last index can also fall off the end and throw. There is even a comment warning that removal inside a callback shifts indices or overruns the list. It points out the hazard but does not prevent it.

I want each notification to walk a snapshot of the list, taken as a new ArrayList before the loop, while removals and additions still act on the real list. An alternative is iterating backwards or re-reading size() each pass. Those handle only some cases, and they change the order of calls or still behave oddly when a callback adds a listener. A copy per event costs one small allocation and keeps the dispatch order. When the list is null, the count stays zero. The same treatment goes into notifyHover, which has the same loop. One consequence is that a listener removed by an earlier listener during the same event is still called for that event. Only later events skip it.

The fix for the name is separate: the switch that builds names needs an explicit CANCEL case, so it is no longer reported as unknown. A test should add two listeners, have the first remove itself, and fire TOUCH_RELEASE twice through notifyTouch. The listeners heard should then be "first, second, second".